The startup listener that copies protected values into the app's settings as encrypted entries still relies on the old key-constant and settings classes. It should use the current key ids and settings store so that the copies stay in place and can be decrypted.

Right now `EncryptChangeListener` walks `keyMap`, reads each value from `SecureSettings.getValue`, and skips empty values. For each non-empty value it writes `EncryptHelper.encrypt(value, SecureConstants.DEFAULT_KEY_TYPE)` through `SettingModel.setStringValue` under the mapped key. `EncryptHelper` now takes its key ids from `SecureKeys`, and `keyBytes` returns null for an id it does not know, so the encrypt returns null. The old constant class and `SettingModel` are probably on their way out, so the listener has to move to `SecureKeys.DEFAULT_KEY` and `SettingFlags`. I could call the one-argument `encrypt(value)`, which uses the default key anyway. But other callers such as `AccountJsHandler` pass `SecureKeys.DEFAULT_KEY` explicitly, and keeping the id visible here matches them.

The skip on empty values stays as it is, so an empty secure value leaves the earlier copy alone. If encryption fails, `encrypt` returns null and that null gets written. That path probably needs a look. I also still need to check the other users of the old classes.

A test should check three things: a value is stored in `SecureSettings` without its plaintext, it decrypts back through the copied `SettingFlags` entry, and an empty value keeps the copy that was stored before.